The home screen and the other practice screens all inherit from a shared activity base class called `h_2`, a name that gives no clue to its role. They should inherit from a clearly named common activity base, so the screens are easier to read and maintain.

MainActivity extends `h_2` from package `d` and implements View.OnClickListener. What `h_2` is for is unclear from its name. It is probably the shared activity base for all screens, since DivisionActivity, PercentageActivity, SubstractActivity and the data-update screens extend it too. I will switch MainActivity to extend `base.BaseActivity` and import `base.ExitHelper` alongside it, as DivisionActivity and PercentageActivity do. Retargeting every subclass is cleaner than wrapping `h_2` or keeping it as an alias, which would leave the confusing name in the code.

The risk is behaviour MainActivity relied on from `h_2`. MultiplicationActivity's onBackPressed moves from `f.a()` to `backPressedDispatcher.handleBackPress()`, so I still need to check whether MainActivity's back handling or exit flow calls an inherited member that has to be renamed. A test should check that the home screen launches, that each button opens its practice screen, and that back still exits the app correctly.